The settings list's helper that wraps a composable block into a keyed, tracked lambda names its parameters `p1`, which says nothing about what is passed. This is part of a readability cleanup. Give the parameters meaningful names, and keep the behaviour exactly as it is.

The private `composableLambdaInstance(key, tracked, block)` builds a runtime composable lambda instance. Its body casts `block` to `ComposableLambda` and invokes it with the first argument, the composer and the change flags. The helper then returns a plain lambda taking a `LazyItemScope`, a `Composer` and an `Int`, which forwards to that instance. In both lambdas the first parameter is called `p1`. It is really the item scope the lazy list hands in, so I rename it to `scope` in both places. The types, the cast and the forwarding order all stay as they are.

I keep this to naming only and avoid any restructuring. The same cleanup is happening in the item content classes nearby: function types instead of `Function4`, plain `dp` literals, and dropping stray `@Suppress` annotations. Nothing observable changes, so no new test is needed. Any existing test of how the settings rows render should still pass without edits.